The owner-side way to open the vacation edit screen for members is just called `start`, which says nothing about what it expects. It puts the vacation in as an id string, unlike the other launch path, so it is easy to call the wrong one. It needs a name that says it is the participants entry.

This static launcher takes a fragment, a list of VacationProfile, a VacationPost and an invite-only flag. It builds an intent for EditVacationActivity with EXTRA_PARTICIPANTS wrapped by Parcels and EXTRA_INVITE_ONLY set. Its own comment says that here EXTRA_VACATION holds only the id string and dontSave is always true. The other path in onCreate reads a parcel under that same key. A caller who sees only `start(...)` cannot tell which shape of extras it will send. Picking the wrong entry would probably leave onCreate reading the vacation extra the wrong way.

I could make both paths send the same extra shape. That would mean changing onCreate and every caller's expectations, which is too much. Renaming the method to startForParticipants keeps the intent contents the same and makes the purpose clear where it is called. Every call site of this overload has to be updated, and I still need to look for them across the project. A test should check that the intent carries the participants parcel, the invite flag and the id-only vacation extra.